The permission status enum has no lowercase wire form of its own. The server exchanges these states as lowercase strings, so sending one means relying on the enum's constant name or lowercasing it by hand. Each status should carry its server value, and parsing should accept that value as well as the old names.

Right now PermissionStatus is a plain enum of VALID, INVALID and UNKNOWN. The doc says the server talks to it by name, and fromString compares the input to name while ignoring case. That already accepts "valid" coming in. The gap is the outgoing side: callers have nothing but the uppercase name, so they lowercase it themselves or send it as it is. I'll add a constructor property, value, holding "valid", "invalid" and "unknown", and update the doc to say the server uses value. The database still stores the ordinal, so I keep the declaration order unchanged.

fromString will match either name or value, both ignoring case, and still fall back to UNKNOWN for null or anything unrecognised. Callers that send name should probably switch to value; I still need to check them. A test should pin down value for each constant, round-tripping each through fromString, mixed-case input, and that null or garbage gives UNKNOWN.